The activity for adding and changing lesson times has several short-lived local variables with unclear names (single letters like p, t, a, b, dp2) that only alias another value or hold a condition used once. They make the cell-neighbour logic and the time-tip positioning harder to read and review. The goal is to remove this noise so the code states its intent directly, with no change in behaviour: the same cells get marked unusable and the tip appears in the same place.

In the left-neighbour handling, the code copies left and leftRow into the finals p and t. It then sets m to p - 1 and n to t. If m is still non-negative, n is set to t again. Otherwise m wraps to columnCount - 1 and n becomes t - 1. The aliases add nothing, because left and leftRow are not reassigned between the copy and the use, as far as these lines go. In the right-neighbour path, a boolean a holds whether rightCell's lesson list is empty and is only read by the next if. The lesson-overflow path, where the end time passes the cell's end, does the same with b for start <= columnCount - 1. In the tip listener, dp2 just copies listener.offsetPx before it is subtracted from x.

My plan is to inline each of these. I use left and leftRow directly, and I put the conditions straight into the if statements. I keep m and n, because they really are reassigned. The redundant n = leftRow inside the non-negative branch could go too, but I leave it so the wrap-around structure stays easy to compare. I leave tipY and the final x and y alone. One thing to check: removing the finals p and t only matters if something captures them in a lambda or anonymous class. Here they are used only in plain arithmetic, so dropping them is fine.

Nothing else needs to change, since these are all locals. A test should pin down the behaviour that stays fixed. At column 0 the left neighbour wraps to the last column of the previous row, and at row 0 nothing happens because n becomes negative. A right neighbour with no lessons becomes unusable. An overflowing lesson walks forward only while start is within columnCount. The tip is placed at x minus offsetPx and y minus statusBarHeight.